The profile-editing fragment, OrganizerFragment, has a name that hides what it does: it is the form that updates the logged-in user's profile. Give it a name that says so. The organizer detail screen's toolbar menu must still open that form. Its behaviour must not change.

Right now OrganizerDetailFragment inflates the sother_organizer menu on its toolbar. Any item click replaces R.id.container with a new OrganizerFragment, adds the transaction to the back stack and returns true. The class doc of that fragment says it loads the stored profile and patches the user on submit. So it is an update form, and the bare "Organizer" name is easy to confuse with the detail screen itself. Renaming the class to UpdateOrganizerFragment clears that up. Once the rename is done, this caller must import and construct the new name. I will not add an alias or keep the old class, because that would only keep the confusion alive.

The rename spreads further. The Dagger subcomponent becomes UpdateOrganizerSubcomponent, and the builder bindings that register it in the injector module have to follow. Other subcomponent and fragment names are being renamed in the same pass, so the module wiring needs a careful look. The navigation itself stays as it is: same container, same back-stack handling, same return value. A test should check that tapping the toolbar menu item puts an UpdateOrganizerFragment into R.id.container, that it is injected, and that pressing back returns to the detail screen.